When the banner-loading routine runs more than once in the categories, favorites and video home screens, it builds a fresh Facebook or Google banner. The earlier banner is dropped without being destroyed, so it keeps holding resources. The screen should release the previous banner before a new one replaces it.

Today loadBannerAd in CategoriesFragment builds a new Facebook AdView and assigns it to the adView field. In the Google branch it builds a new banner and stores it in googleAdView. The comment says onDestroy releases adView, but that only covers whichever banner is current when the fragment dies. If loadBannerAd runs again first, the old instance is overwritten without destroy() and probably leaks. The same pattern appears in FavoritesFragment and in VideoHomeFragment.showBannerAd, with the fields bannerAdView and googleBannerView, so all three need the same fix.

I'll destroy the field's current banner, when it is non-null, just before the field is reassigned. Doing this at the point of overwrite keeps onDestroy unchanged and covers every caller. The null check handles the first load. The Google branch uses a local variable also named adView, so the check must be on googleAdView, not on the local. I won't remove the old view from adContainer here; that still needs a look. A test should call the loader twice and confirm that the first banner gets destroy() and the second survives until onDestroy.